The horizontal button row in TwoSectionPanel gets its measure policy from a helper named rememberBox on RememberFactory. It should lay out as a Compose Row with 12dp spacing and centered items. A box-style policy does not guarantee that. The row should use the standard Row measure policy, and the call should match the other composables that build rows the same way.

Both branches of TwoSectionPanel build the action-button row the same way. Each passes a SpacedArrangement of 12dp, Alignment4.startCenter, the composer and 6 into RememberFactory.rememberBox. The comment says this is a horizontal row holding the two action buttons, and the arguments are a horizontal arrangement plus a vertical alignment. That is exactly the signature Row's measure policy takes. The name rememberBox doesn't fit that use, and it is unclear whether it really returns a row policy. Other composables do the same thing through RememberFactory helpers with a spread of names: rowMeasurePolicy, remember, rememberLayout, a. Those are being moved to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, so this file should move too.

I am calling RowKt.rowMeasurePolicy directly instead of renaming or fixing the RememberFactory helper. The real foundation function keeps measurement and the remember caching in library code, and it removes one layer whose behaviour I would otherwise have to check. The arguments stay as they are: the same arrangement, alignment, composer and changed-mask 6. I need to add the RowKt import and change both occurrences, one in each branch. Once every caller has moved, RememberFactory's row helpers may be unused, which still needs a look. A UI test should pin down that the two buttons sit side by side, 12dp apart, vertically centered across the full width.